On the unused-coupon card in the "my coupons" list, the usage-time text is always drawn in the muted third-level colour. This happens even when a countdown is running on that card. A coupon that is counting down to expiry should keep its time text highlighted, so the urgency stays visible to the user.

In the unused branch of the coupon binding, a final block sets the text colours after the earlier branches have run, so those are the colours the card ends with. It sets mCouponUseTime to color_third_level_tilte unconditionally. Any highlight that an earlier branch gives the time text, probably when it starts a countdown, is then overwritten. The countdown seems to be tracked by a CountDownTimer stored as the tag on mCouponContainer. I will check that this tag is set, and cleared or replaced, consistently wherever timers start and stop during binding.

The least invasive fix keeps this final block and picks the colour for the time text from that tag: highlight while a CountDownTimer is attached, third-level colour otherwise. Removing the block or reordering the branches would change the other three colours too. RecyclerView reuse is the edge case. If a stale timer tag survives on a recycled holder, the highlight leaks onto a coupon with no countdown, so the tag has to be cleared when no timer applies. A test should bind an unused coupon with an active countdown and check that the time text is highlighted. It should also rebind the same holder with a coupon that has no countdown and check that the text goes back to the third-level colour.